Under Robolectric, the rewards SDK's WorkManager jobs never run in tests. The workers that register users, set names and send events do nothing, so no test can show that login data reaches the backend replacement. The tests need to see that work actually done.

The OnDevice helper can already make the network look validated. It does this by giving the active network internet and validated capabilities, so WorkManager's network constraint can be met. The workers still never run, though. Robolectric leaves the application info's process name empty. WorkManager's in-process scheduler compares the process against the app's default process, takes the test's app for a secondary process, and schedules nothing. Faking the constraint or running workers by hand in each test would skip the path that the SDK really uses.

So I'll add a helper, inTheAppsProcess, that names the process after the package, the way it is on a device. It has to set both applicationInfo.processName and ShadowApplication's process name, because the check probably reads one or the other depending on the API level. The new FlyySdkTest calls it in its @Before, after networkValidated. A test should pin down that setUser and setUserName end up as a registered user with user_name "Asha Rao" on the backend replacement.